This text-layout parameters class computes its hash by calling a `hash` helper on one of the many scattered `AppHost` classes, which live under different packages across the SDK. We are folding those into one host class, and this file's dependency on `common.base.vendor.util.AppHost` is in the way. A generic hashing utility does not belong on an app-host class. The `hashCode` of this class should rest on a standard, well-understood helper. Its contract must be unchanged on every API level: objects that are equal must still hash equally.

Today `hashCode` in this class branches on `Build.VERSION.SDK_INT` (24, 21, 18, 17, and a fallback). In each branch it passes a set of paint fields to `AppHost.hash`, together with `textDirection`, `breakStrategy` and `hyphenationFrequency`. The comment above the branches states the invariant: every field that `equals` compares must also be hashed. The only thing tying the class to `common.base.vendor.util.AppHost` is that `hash` call. Across the project, the other `AppHost` imports are being pointed at a single `host.AppHost`. So this import would probably break, or leave a stale class alive just for one varargs helper.

I could repoint the call at `host.AppHost`. But that only keeps an unrelated utility on the host class and makes the new consolidated class carry it too. `androidx.core.util.ObjectsCompat.hash` already exists for exactly this job, takes varargs objects, and works on old API levels. It is the natural fit for a class that already has branches going back below API 17. It also removes a reason for any host class to expose hashing at all.

Edge cases: the paint's `getTypeface()` can be null, and `textDirection` may be too. `ObjectsCompat.hash` tolerates null elements. The primitives (text size, scale, skew, flags, letter spacing, elegant-text-height, and the int strategies) get autoboxed the same way they do now. The exact numeric hash values may differ from what the old helper produced. That is fine as long as nothing persists or compares raw hash codes across runs, which seems unlikely for layout params but is worth a quick check. The set of fields in each branch stays exactly as it is, so the equals/hash consistency per API level is unaffected.

Beyond this file, I should check whether anything else calls `hash` on the old `AppHost`. Each such caller needs the same swap before that class can go. A test should build two instances with equal paint settings, direction and strategies and assert their hash codes match. It should check that a differing field usually changes the hash. It should also confirm that a null typeface does not throw, ideally under more than one SDK level.